When a call comes in, the receiver checks whether the caller's number is a 050 safety number. It then opens the reply-SMS window, the caller info window, or the caller info lookup. These steps read the receiver's current incoming number at the time the server answers, not the number that was checked. If the call ends first, or another ring arrives, they can run with an empty string or with the wrong caller. Each ring also starts a new network request queue. The follow-up steps should always use the checked caller, and the app's shared queue should handle the request.

In the ring handling of CallStateReceiver, the safety-number check sends a JsonObjectRequest with user_id and incoming_number taken from mIncomingNumber. The response listener runs later on the main thread. When result_stat is true, it calls callerSmsWindowOpen, callerInfoWindowOpen or CallerInfoService.getCallerInfoApi, and each of these reads mIncomingNumber again. The existing comment already admits the problem: by the time the response arrives, IDLE may have cleared the field to "". A second ring could also have put in a different number. So the windows and the lookup can act on the wrong value.

The fix is to capture the number in a final local, checkedNumber, at the moment the request is built, and to use it in all three calls inside the listener. I could clear or guard the field instead, for example by skipping when mIncomingNumber is empty. That would still misattribute a result when a later ring has replaced the number, and it would drop a real result for a call that has just ended. The local keeps each response tied to the number it was asked about. The request params still read mIncomingNumber, but at send time that is the same value. The comment in the listener needs updating to match.

Separately, each ring calls Volley.newRequestQueue(context). That builds a fresh queue with its own dispatcher threads and never stops it. VolleySingleton already exists and provides RETRY_POLICY. Its getRequestQueue() is probably the app-wide queue, which I should confirm. Adding to it and then calling setRetryPolicy on the returned request keeps the same retry behaviour. Once the switch is made, the RequestQueue and Volley imports are no longer used and can go. The false branch, for ordinary numbers, is not part of this change. If it also reads mIncomingNumber, it may deserve a look.

A test should ring with one number and let the state go IDLE before the mocked response returns result_stat true. It should then assert that the SMS window, the info window or getCallerInfoApi receives the original number, not "". A second case should change the number with a new ring before the response and check that the first number is still used. It is also worth checking that repeated rings do not create additional request queues.